ViewMyRecommList uses a NonNull annotation from an in-house package instead of the standard androidx one. Its RecyclerAdapter subclass overrides an item-holder factory under a name that does not match the adapter's current contract. Both should be aligned so the view compiles against the shared adapter again.

Right now the anonymous RecyclerAdapter<UserlistInfo> in the ViewMyRecommList constructor overrides onCreateItemHolder. It returns a RecommUserViewHolder built with reqParam.tab, so each holder takes the tab current at the moment it is created. The factory method on the shared adapter is meant to be createItemViewHolder. The same screens elsewhere have drifted into several names for it: createItemHolder, onCreateItemViewHolder, onCreateHolder. With @Override on a name the base class does not declare, the code probably stops compiling. If it did compile, the adapter would never call the override. NonNull is imported from the unnamed package, while the other callers are moving to androidx.annotation.NonNull.

So I rename the override to createItemViewHolder and keep its body. The tab is still captured per holder at creation time. I also switch the import to androidx.annotation.NonNull. The NonNull2 import is a different annotation and stays as it is. I won't add an alias or a bridge method on RecyclerAdapter, because that keeps the naming drift alive. Renaming each caller is simpler. A build check, or a test that confirms the adapter creates a RecommUserViewHolder for an item, would pin this down.